A step's yes/no branch map goes by different names in different places: the player reads it as `answerTargets` and the flow grid as `branches`. Both should read one shared field on `TourStep`, so branching plays and lays out the same way.

In `WalkthroughPlayer`, a `FlaggedTarget` looks up `flaggedTarget.target.answerTargets`, a `HashMap<String, Integer>` keyed "yes" or "no". The target's `enabled` flag picks the key, and if the map is null the next index stays at -1. Further down, the player treats a step as a dead end, and calls `onStepShown(step, null)` on each listener, when the step has no answer-target map and `nextStepId` is null or not positive. `FlowGrid` reads the same idea as `parent.branches`. I am making `nextStepMap` on `TourStep` the one field for this and pointing both readers at it.

I prefer one field over keeping both names behind an accessor. Two stored maps could drift apart, so the grid and the player would disagree about where a branch goes. The meaning stays the same: a null map still means no branching, and a missing key still means no branch. Any other readers or writers of the old names, such as the step loader, probably need updating too.

Tests should check three things. An enabled flag follows the "yes" entry and a disabled flag follows "no". A step with a null map and a `nextStepId` that is null or zero still reaches listeners with a null target. The grid still blocks a cell when the parent has no "yes" branch.